The texture property that holds the factory used to rebuild a texture's load task is named `atlasInfo`. It has nothing to do with atlases. It is the `BitmapTaskBase.TaskFactory` that the texture manager calls to reload textures after they are marked not uploaded. The misleading name makes the reload path hard to follow. I want the property renamed to say what it holds, with every assignment and the manager's reload loop updated to match. Behavior must not change.

In `Texture`, `atlasInfo` is typed `BitmapTaskBase.TaskFactory?` and is cleared on dispose. `MpTextureManager` walks the textures, sets `glId` to -1, and adds `atlasInfo.create()` to the reload task only when it is non-null. Several places set this field. `BitmapTexture` sets it in both constructors. `AppdataTextureTask` sets it after a successful load. `PhotoLoadTask` sets it for the photo, depth, parallax and water-mask textures from the same factory instances it used to create their initial load tasks. None of these holds atlas data. Each holds a factory that can produce a fresh load task, so I'm renaming the property to `loadTaskFactory`.

I'm doing a plain rename rather than wrapping the value in a new type or adding an accessor, because the type is already right and only the name misleads. There is no compatibility alias, so every reference has to move in the same step. Besides the files above, any other subclass or caller that touches `atlasInfo` probably exists and still needs a search before the build will compile. I'm also updating the manager's comment so it talks about a missing load task factory instead of atlas info. The null case must stay as it is: a texture without a factory is still marked with -1 and gets no reload task. Dispose still nulls the field. A test should check two things after a context loss. First, a texture with a factory gets exactly one reload task and a factory-less one gets none. Second, a disposed texture contributes nothing.